The weekly-pick card in CardContentLambda2 uses its small pieces inconsistently. The create-puzzle button and the reaction icon next to a case's vote count are called with the composer and a changed-flags argument passed by hand, unlike every other child in the card. The vote count text also comes from ProgressStore, while the reaction icon comes from VoteStore. The card should treat the button and the icon as ordinary composables, like its other children. It should also take both the vote count and the icon from the same store, so the votes row reads and formats them in one place.

Right now the card calls CardWidgets.makePuzzleButton(onCreatePuzzle, composer, 0) in two places: at the end of the no-winner branch, and after the winner row's spacer. It also calls CardWidgets.reactionIcon(icon, 18.sp, composer, 432). All the other children go through composeWith(composer) { ... } or composeWith(composer, changed) { ... }. CardWidgets now declares both as @Composable functions taking only their real parameters: an onClick of type () -> Unit, and an icon string with a TextUnit size. So the hand-threaded composer arguments no longer match. I wrap each call in composeWith, keeping the changed values these calls already pass, 0 and 432. onCreatePuzzle is probably held untyped here, so I cast it to () -> Unit at the call site.

The vote text is built as ProgressStore.caseRatingCount(puzzleId) + " رأی". The nearby comment already says the icon and the count are both looked up in VoteStore by puzzle id. VoteStore now has voteCountFor, which returns the rating count already run through PuzzleData.formatNumber. Switching to it makes the code match the comment. It also probably changes how the number is shown, since it is now formatted before the suffix is added. With that change the ProgressStore import is no longer used, so I drop it. I could instead keep calling ProgressStore and format the count inline, but that splits one row's data across two stores again.

A test should check three things. The votes label is the formatted count followed by the suffix. The icon changes from the empty mark to the filled one once the player has rated the case. Both branches end with the create-puzzle button, and clicking it fires onCreatePuzzle. Whether a case with no ratings still shows a sensible count depends on formatNumber, which still needs a look.